When a guardian summon absorbs a lethal share of its owner's damage, its health hits zero but it does not die the normal way: it is not marked downed, no "was downed!" message appears, and undying never gets a chance to save it. A lethal share should kill exactly like ordinary damage.

The guardian handler moves `taken` off the owner's hit and onto the summon. Right now it first sets the summon's health through `m_21153_` to `Math.max(0, health - taken)`. Then, if health reads zero or less, it calls `m_6469_` with `Float.MAX_VALUE` so death events fire. The trouble is the order. By the time that lethal hit arrives, health is already zero. The hurt path probably treats the mob as already dead and ignores the hit. So the death handling that marks the roster entry DOWNED and sends the chat line never runs, and undying has nothing to intercept.

The fix is to decide before touching health. If `taken >= m_21223_()`, the summon, its health still untouched, takes the `Float.MAX_VALUE` hit. Otherwise its health just drops by `taken`. The `>=` matters, because a share that exactly equals the remaining health must also go through the lethal path. The clamp goes away, since the subtraction only runs when the result stays positive. The test should check three things. A non-lethal share lowers health by the expected amount. A lethal share at 1 health leaves the summon DOWNED with the message. With undying, a survivor can come back at 30 % of max health.